The settings pages now show toggle switches and titled bars in place of "on/off" text labels, and the settings tests can no longer find what they tap. The tests need to work against the new pages, without depending on label strings that no longer exist.

Today the shared test base only finds nodes by text. waitFor runs the main looper through shadowOf, up to a 30_000 ms limit, until some node has the given text. Tests then tap by text. That worked while the alarm preview and the China optimisation rows showed their state as strings like "preview on" or ": ON". The redesigned pages draw a switch instead, so no text carries the state. The test class needs to wait for a node by semantic properties, such as isToggleable together with isOn or isOff.

I'll add a waitForNode helper to the base class that takes any SemanticsMatcher. It uses the same idle-and-poll loop and returns the first match, so callers can performClick on it or just wait for it. I could have widened waitFor, but it returns nothing and is tied to text. When several nodes match, taking index 0 is a small risk, because a page with two switches would pick the first one. The alarm test waits for its page's title first, then checks that the switch is in the expected state before and after the click, and again after navigating back.